The example and the provider test both call resolveContentProvider with a bare flag value of 128. A reader can't tell what that number asks for. We want the intent written out with the named PackageManager constant, so the setup is readable and won't quietly drift.

In GarladorExample, the code builds GarladorFileProvider through Robolectric using the ProviderInfo that resolveContentProvider(AUTHORITY, 128) returns. The providerInfo() helper in GarladorFileProviderTest makes the same call. The 128 is the flags argument, and I'm fairly confident it equals PackageManager.GET_META_DATA. The provider probably needs its meta-data to find the paths configuration that getUriForFile depends on. As a raw literal, though, it looks arbitrary, and someone could change or copy it without understanding it.

I'll swap in PackageManager.GET_META_DATA and add the import to both files. I'm not doing a shared helper or a local constant, because the framework constant already states the meaning and keeps each site self-contained. Since the value should be the same, behavior shouldn't change, but I'll confirm that GET_META_DATA really is 128. No new test is needed. The existing provider test, plus the example's uri, type and query output, should keep passing unchanged, and that confirms the meta-data still comes through.